The entry model's accessors are being renamed to shorter, consistent names, and the item list adapter still calls the old ones. Once the model changes, the adapter no longer builds, and the item list cannot show entries. The adapter should read the same data through the new accessors. Each row should still show the title, star count and rating. Book rows should show the author, and other rows the subscriber count and subscribe link. The intro and display type should work as before, including the account title shown for bound reader sources. Users should see no difference.

When the adapter fills a row in the item list, it reads the current entry through getTitleText, getRankingRank, getRankingRate, getSubscriberCount, getContentText and getSourceType. Books get "  著" after the author name. Other entries get the subscriber count, "人订阅  " and the subscribe href. Titles that equal "Google Reader" or "有道阅读" are reader sources. For those, the adapter checks WeiboAccountStore for a bound account of the entry's source type and maps GoogleReader to -2, YoudaoReader to -3 and anything else to -1. It uses the loaded account's title as the intro, or falls back to the content text.

The model's accessors now become getTitle, getRank, getRankingRating, getSubscribeCount, getContent and getCustomizationType, so every call site has to follow. I could keep the old names as aliases that forward to the new ones. That would leave two names for each field, and the old names would probably creep back, so I update the callers directly. Each old call maps one-to-one to a new one. The row logic itself stays as it is: the title comparison, the account lookup, the type switch, the fallbacks, the cast of the rating to float, and the calls to updateVisibility and updateAddButton.

The same renames reach other adapters too, including the user comment, information, comment list and page grid adapters. Account names and subscribe fields are renamed as well, so those callers need updating in the same pass or the build stays broken. I should check that getCustomizationType returns the same enum the switch cases and setDisplayType expect. I should also check that getRank and getRankingRating return types that setStarCount and the float cast still accept.

A test should pin down each row shape. A book entry shows its author followed by "  著". A normal entry shows its count followed by "人订阅  " and its href, with the content as the intro. A "Google Reader" entry with a bound account shows the stored account's title. The same entry without a bound account, or whose account fails to load, shows the content. The display type passed to the view should match the entry's customization type.